The parcel-reading code that rebuilds a Status is hard to follow because the shared helper it calls has unclear names such as continue_, interface__2, synchronized_, volatile__2 and abstract_. Nothing in those names says what each call reads, skips or checks. We want this reader, and the other creators and writers that use the same helpers, to read as plainly as the field layout they decode. Behaviour must stay exactly the same.

Today createFromParcel on StatusCreator calls lpT3.continue_ to get the end position, then loops while dataPosition is below it. Each pass reads a header with interface__2 and switches on interface_(header). Fields 1 and 2 are ints (versionCode, statusCode) read via synchronized_. Field 3 is a PendingIntent read via interface__4 with PendingIntent.CREATOR. Field 4 is the message string via volatile__2. Anything else goes to abstract_. After the loop, try_ checks the end, and a Status is built from the four values. The logic is sound. The only problem is that nobody can tell which call does what without opening the helper.

I am giving the helper and its methods names that describe them, such as validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd, under a safeparcel package. I am doing a whole rename rather than adding comments beside the old calls, because comments would drift and every other creator would still be opaque. Because it is a rename, every user has to move together: FeatureInfoCreator, MeasurementEventCreator, and the writer side in FeatureInfo, whose base class and writer helper get matching names. Any other caller probably needs the same update before the build passes. Field numbers, defaults and order stay untouched. A test should round-trip a Status with all four fields through a Parcel, and also check that an unknown field id is skipped without stopping the read.